The test host can only start the game, reach the main menu and open a new game in a room. That is not enough to test the table itself: placing stakes on a box, dealing a known hand, waiting for the dealer to finish, rebetting, and continuing a saved game. Each test class also has to bring the game up and reset the menu on its own. A new game breaks once a saved game exists, because the menu then offers Continue. Shared steps are wanted so that every test starts from the same menu state and can play whole rounds with cards it chooses.

Today the host starts the game and waits for scenes. `newGame` presses * on the main menu, picks a room with 8 and 2, presses * again, and then answers OK until `SCN_GAME_DO_STAKES` shows. `keys` presses and releases each key with two paints after each half, reading `QCoreApi.instance` at every step. The menu test reaches the menu once per class and then presses 222 before each test. Nothing in the host places a stake, sets the cards or waits for the dealer. The star and pound constants go unused, because keys are written as strings.

New table and round tests need to start from a known place, so I am adding `mainMenu`. It starts the game if `M.instance` is null, asks for the main menu scene, moves to the top row and turns Tips off. This makes the dialog sequence predictable, and a test that wants the tip dialogs turns Tips on itself. Forcing Tips off changes what the menu test sees: toggling Tips now turns it on rather than off. So that test's expectations flip, and its class-level setup gives way to the shared per-test one.

Once a game has been saved, item 9 of the main menu reads `T_CONTINUE`. Pressing * then no longer means New game. When that holds, `newGame` first moves down, selects, and waits for the confirm-new-game dialog, and then carries on as before. I am moving the OK loop into `toBoxes` because staking and ending a round both land back on the boxes screen through dialogs. `stake` opens the coin line, moves to a column, presses 5 the given number of times, closes with #, and returns to the boxes. `deal` loads the shoe with the given cards through `shoe`, which still needs a look to make sure it puts those cards at the front, and then presses *. The dealer plays on its own after the player stands. Instead of waiting for a scene, `dealerPlays` polls `GamePlay._iState` for `STATE_COMPARE_CARDS` together with `hasCardsAnaliz`, with a 15000 ms bound so a stuck game cannot hang the run. Named rank constants keep the card lists in tests readable. They follow the suit times 13 plus rank layout, and only the ranks the tests need are defined.

In `keys` I take the canvas once per key, so the press and release probably reach the same instance even if a key leads to a new one. I also cut the paints to one after each half. Tests assert right after `keys`, so one paint must still be enough for the game to act on each key. The round tests will show whether it is.

The tests should pin down the following. A new game over a saved one goes through the confirm dialog. Stakes stay within the room's limits. Rebet appears only when the deposit covers it. A fixed deal produces the expected scores and payouts once the dealer has played.